Several screens carry two related values (a message resource and a text, a title and a subtitle, a width and a height) in a small two-value holder whose slots are named only `a` and `b`. One example is copying an office contact on long-click. Readers cannot tell what the holder is or what its slots mean, and it duplicates what the standard Kotlin library already provides. I'd like these call sites to use the standard library's pair type, which people recognise on sight. Behaviour must not change: the same messages, copied text, error texts and sizes.

Today the office details long-click handler switches on `ContactType` and builds an `ng.h_2` holding a string resource id and a value. The phone and band channel values are wrapped in `String.valueOf`, as is the band nick, so a missing nick copies as "null". The address is passed through as is. The handler then reads `.a` as a `Number` for the message id and `.b` as a `String` for the copied text. It sets a `TextValueUpdate(message, 25)` on the state and posts `CopyTextToClipboard`. The logic is fine. The trouble is only the opaque holder type and its field names.

I'm replacing it with `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, keeping the same casts. I could introduce a dedicated named class for each use, such as a copy-data type with message and text fields. But the same holder pattern appears in many unrelated places: `ErrorItemView` choosing title and button texts, the empty-notifications title and subtitle, the SVG destination size, and the state bundle. One shared, well-known type keeps this a mechanical, behaviour-preserving swap rather than a set of new classes.

The other call sites move in step. `ComposeSupport.ErrorItemView` and the notifications lambda in `i_2` read their pair the same way. `TaggedTask` builds its size pair from floats and also creates an empty array of pairs for `pf.f_2.e`. That helper's parameter type still needs a look to confirm it accepts `kotlin.Pair` rather than the old holder, or it won't compile. Before dropping `ng.h_2`, I also need to search for remaining users. The `default` branch of the contact switch and the nullable address stay as they are. Casting a null address to `String` is unchanged.

A test should pin down each contact type's result. Phone and band support should produce the expected message and the `String.valueOf` text. A null band nick should still copy "null". The address should copy verbatim, and the clipboard side effect should carry exactly the copied text. Similar checks on the error item texts and the fallback size in `TaggedTask` would confirm that nothing in the first and second slots got swapped.